The per-bank job tests (HFB, CEB, SDCS, JSHB and others) each carry their own copy of the same scaffolding. Each has a @BeforeAll that calls AqapApplication.start(), a result helper that asserts run.error is null and casts run.result, and a states helper that maps a pay response's payment infos to their status names. Every new bank test copies this again, and the copies can drift apart. The common setup and helpers should live in one shared place, so each bank test holds only its own run wrapper and assertions.

Today each jobs test class is self-contained. HfbJobsTest has a static start() under @BeforeAll that boots AqapApplication. It has a private generic result(Example.Run) that asserts run.error is null and then casts run.result to the caller's type. It also has a private states(EBBankPayResponse) that collects each PaymentInfo's status name. CebJobsTest, SdcsJobsTest and JshbJobsTest hold identical copies. The only bank-specific part is each class's own run wrapper, which checks the message heads for that bank's protocol.

I'll move the boot hook and both helpers into an abstract base class, JobsTestBase, in the same package, and have each test extend it. JUnit 5 runs a superclass's static @BeforeAll, so AqapApplication.start() still runs before any test in each subclass. That probably means it runs once per class, as it does now, and the start presumably still needs to tolerate being called more than once. The helpers must stay static and become visible to subclasses, protected or package-private, rather than private. A JUnit extension could do the boot instead, but the helpers are plain static methods, and inheritance covers both with the least ceremony.

Call sites written as HfbJobsTest.<BatchBalanceResponse>result(run) need the explicit type witness qualified by a class name. I'll change them to JobsTestBase.<...>result(run). Imports that only the moved code used come out of each file: assertNull, Collectors, PaymentInfo, AqapApplication and BeforeAll. I keep Collectors where a test still streams, as in SdcsJobsTest's hisDetail, and EBBankPayResponse where payment tests still use it. Nothing new needs testing. The existing tests must compile and pass unchanged, and the untouched bank tests need the same treatment.